When the transmuter turns a core that is taken from a stack of several, the "done" message names the wrong thing instead of the item produced. The message should always name the item that was actually made, wherever that item ends up.

Right now the output stack `out` is built and then placed. A core that was the last in its stack is swapped for it in place. Otherwise `out` goes into the inventory or is dropped when the inventory is full. Only after that does the message read `out.getHoverName()`. When `out` is handed to the inventory, the stack is probably emptied as it is absorbed. The name is then read from an empty stack, not from the nether star or whatever item was made. The in-place path likely still works, which is why this only shows up with stacked cores.

I could copy the stack before handing it off, or rearrange the branches. Simpler still is to capture the name as a `Component` right after `out` is created, before anything can consume it, and pass that to the `message.dratalio.transmuter.done` translation. That covers the in-place, inventory and drop paths alike. A test should run in creative with two `limit_mass_core` through `transmuter_3`. It should assert the message names a nether star, that one core remains in the offhand, and that the star is in the inventory.